The generated view-binding classes, such as ActivityHnSkillTaskBinding and the other activity and screen bindings, mark nullability with two annotations whose names are unclear, c.b0_2 and c.c0_2. Readers cannot tell what they mean, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. So passing null where a view is required goes unflagged. Every binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning each position has today, so the contracts are readable and tools enforce them. Runtime behaviour should not change.

In this binding the root ScrollView, every public view field and every constructor parameter carry @b0_2. So do getRoot, both inflate overloads, bind and their LayoutInflater and View parameters. Only one position carries @c0_2, and that is the ViewGroup parent of the three-argument inflate. The one-argument inflate calls that overload with a null parent, so c0_2 must mean "may be null" and b0_2 "never null". The usage is consistent, and the mapping is unambiguous.

The problem is that these names say nothing, and I cannot rely on lint, the IDE or Kotlin interop reading them as nullability annotations. A Kotlin caller probably sees platform types and gets no warning for passing null to bind, and a Java reader has to work out the meaning from context. androidx.annotation.NonNull and Nullable are recognised by all of those tools. The project already depends on androidx.viewbinding and androidx.viewpager, so the annotation artifact is probably on the classpath already, but I will confirm that before relying on it.

I could keep the existing annotations and add the AndroidX ones beside them, or rename the c package classes. The first doubles the noise and leaves two sources of truth. The second still gives tools nothing they understand. A straight substitution is simpler: b0_2 becomes NonNull and c0_2 becomes Nullable, and the imports change to match. The i0.c_2 interface that the class implements is a separate question. I am not touching it here, and it still needs its own look.

None of this changes behaviour. The three-argument inflate still inflates with attachToParent false and then calls parent.addView when the flag is set. A null parent with the flag true still throws a NullPointerException, as the Javadoc says. The Nullable on parent is accurate for the false case only. I am keeping the existing comments so that a reader knows the annotation is not the whole contract. bind still looks views up in field order and stops at the first missing one. The annotations also add no runtime null checks, so they are documentation and static hints, not guards.

The same substitution applies to the other binding classes: ActivityHnConfessionWallBinding, MyEarningGiftBinding, SkillManitoExclusiveBinding and the rest. Those must change together so the codebase does not end up with two conventions. Afterwards I will search the project for any remaining imports of c.b0_2 or c.c0_2 before deciding whether those types can go. To test this, I want the module to compile, and a search to find no binding still importing the old annotations. A small check should confirm that calling inflate with a null parent and false still returns a bound instance. It should also confirm that bind on the inflated layout still populates every field. If the project has a Kotlin caller, I would expect a null argument to bind to be reported as an error now.